The view-model request methods name their first parameter `url`, but the value they pass on to the HTTP managers is the user's login token, not an address. Anyone reading `requestTodoNumber3(url, id)` or `requestAutomaticApproval(url, ...)` is led to think they must build or supply an endpoint. The comments repeat the mistake, for example "This request takes no URL from the caller". I want the parameters and comments across the view models to say "token", so callers know what to pass. Behaviour must not change.

In this view model every request method except `requestVersion` takes a `String url` as its first argument. It forwards that value, untouched, as the first argument to a `MainHttpMgr` call such as `requestAutomaticApprovalWithUrl`, `requestMyMealIntentionWithUrl`, `requestEditWithUrl` or `requestTodoNumber1WithUrl` through `requestTodoNumber6WithUr`. The view model does nothing else with it: no concatenation and no parsing. The response handling is the same in each case. Results are published, with the -1001/-1000 error codes on failure, and nothing there depends on what the string means.

The problem is the name. As far as I can tell, what travels through this parameter is the session token that the manager layer attaches to the request. It is not a location. Calling it `url` makes every call site look wrong and invites someone to pass an endpoint. The comments copy the error. "Counters 3 and 4 also need an id; the other counters take only a URL" describes the API inaccurately. So does the note on `requestVersion` saying it takes no URL from the caller, since the thing it really does without is the token.

I will rename the parameter to `token` in `requestAutomaticApproval`, `requestMealIntentionResult`, `requestEditResutl` and `requestTodoNumber1`–`6`, and fix the two comments that mention a URL. The same mistake appears in the sibling view models, so they need the same treatment. That covers `logout` (named `requestEatIntention` in `EatIntentionViewModel`), `getUserDeparts` and `selectDepart` in both eat-intention view models, the three rebound requests in `ReboundViewModel`, and `logout`, `getUserDeparts`, `selectDepart` and `getDictItemsList` in `PersonalViewModel`, including the comment there saying only the url varies between calls. Doing them together keeps the naming consistent across the app.

I could also rename the manager methods. The `...WithUrl` suffix is just as misleading, and names like `requestTodoNumber2WithUr` and `requestEditResutl` are plainly odd. I am deciding not to touch them here. Renaming public methods means changing every caller and the manager classes themselves, and mixing that into a parameter rename makes the change harder to review. Java parameter names are not part of the call contract, so renaming parameters cannot break any caller. Method renames can, and they deserve a separate step. I also leave the callbacks, log tags and LiveData fields exactly as they are.

Because arguments are positional, nothing at the call sites has to change for this to compile. Still, it is worth a look at the activities and fragments that call these methods, to confirm they really pass the token. If some caller actually passes a URL, the rename would be describing something false, and that would need sorting out first. I should also search for any remaining comment or Javadoc in these view models that still says "url" for this argument.

There is little new behaviour to test, since none of the logic changes. The useful test checks that each view-model method forwards its first argument unchanged as the first argument of the matching manager call. For `requestTodoNumber3` and `requestTodoNumber4`, it should also check that the id arrives in second position and that the two are not swapped. That pins down the contract the new name describes. It also guards against someone later "fixing" the token into a URL inside the view model.